Our Robolectric tests each carry their own copies of the same small screen helpers. These cover starting an activity, reading a TextView's text, getting a list's adapter, waiting for a RecyclerView row to appear, clicking and letting the main looper run, and settling until a condition holds. Car tests borrow them from CarTesting, order tests from OrderTesting, and SettingsTest keeps private versions. The copies drift apart in idle intervals and signatures. I want one shared set of screen and wait helpers in the testing package that every test uses, so timing behaviour is consistent and new tests don't grow yet another copy.

Today CreateOrderTest statically imports click, settle, start and text from CarTesting. It also calls CarTesting.adapter and CarTesting.row directly, and row takes a RecyclerView that the caller has to cast from findViewById. Other suites do the same work their own way. OrderTesting defines its own settle, which idles the main looper in 100 ms steps inside Wait.until, along with its own adapter, text and start. SettingsTest has a private row that idles in 50 ms steps until findViewHolderForAdapterPosition returns a holder. It also has a private click that calls performClick and then idles the looper, which its comment says is so ButterKnife's debounce re-enables clicks. The need is plain duplication, and the duplicates already disagree on idle granularity.

I'll put the view-side helpers in a Screens class in the testing package: start, text, adapter and row. The waiting side, click and settle, goes in the existing Wait class next to until. I'll give row an (activity, listId, position) overload so callers stop casting to RecyclerView. CityPickerTest still calls row(results, 0) with a RecyclerView it already holds, so the RecyclerView form has to stay as well. text needs to accept both an Activity and a View root, because CreateOrderTest reads text from the fare activity and from a row view. OrderTesting.start keeps its KEY_ORDER_ID intent setup but hands off to Screens.start(type, intent). I prefer this to promoting CarTesting to the shared home, because CarTesting is car-specific and also holds things like createOrder, toast, city and store, which stay where they are.

Across the test files, this means rewriting the static imports in CreateOrderTest, StoreTest and CityPickerTest, plus other callers that probably still use the old names. It also means deleting the private helpers in SettingsTest and OrderTesting along with their now-unused imports: Looper, Duration, RecyclerView, BaseQuickAdapter and BooleanSupplier. OrderTesting may still need Looper and Duration for its remaining idle helper, so I need to check that before dropping those. CarTesting's old helpers need a look too. They should be removed once nothing references them.

The edge case is timing. Unifying settle and row means choosing one idle step, and a test that passed only under the 100 ms or the 50 ms loop could change behaviour. The shared click must still idle the looper after performClick, or the ButterKnife debounce will leave later clicks ignored. The existing assertions pin this down. The fare detail rows still read "车辆租金", "(2天)" and "400.00元", the four-day case reads "(4天)", the store pick reaches "厦门机场店", and the empty customer list still reports zero items through adapter. All of them should pass unchanged against the shared helpers.